The active workout pager reuses the same fragment object for a page every time that position is requested. FragmentStateAdapter expects a fresh fragment from each request. When pages are recreated, or the activity is rebuilt, handing back a fragment that was already added can crash the pager or leave pages in a stale state. Each request should produce a new page fragment.

Right now ActiveWorkoutSwipeAdapter builds every page fragment once, as eagerly initialised private vals: workoutFragment, barChartFragment, lineChartFragment, intensityHaloFragment, the two free chart fragments, and mapFragment. The class comment even says the same instance comes back every time a position is requested. FragmentStateAdapter's contract is that createFragment returns a new instance. It may destroy a page that scrolls out of range and later ask for it again. Returning the cached object at that point can hit an "already added" failure, or it can restore saved state onto a fragment that already holds state. The simplest fix that keeps the call sites unchanged is to turn each property into a getter that constructs a fresh fragment on every access. The code that reads these properties to pick a page per position can then stay exactly as it is.

The map fragment needs restartedWorkout when it is built, and today that is only a constructor parameter. Once the fragment is built inside a getter, the value has to be kept, so I'll make it a private val. I'll also rewrite the class comment to describe the new behaviour. Anything else that reads these properties, expecting to reach the live page, would now get a detached new instance, so those uses probably need a check. A test should request the same position twice and confirm the two fragments are different objects, and that the map fragment still receives !restartedWorkout.